The parser base class names its hooks inconsistently, and the same name means different things in different parsers. In some parsers `startChild` is the override that receives a child element. In others it is the helper that hands a child to a nested parser, while the override is called `parseChild`. The closing-tag hook and the local-name lookup also have names that do not match the rest of the API. Please give these operations one consistent vocabulary across every parser, so a reader can tell a callback from a helper by its name. Parsing behaviour must not change.

This parser overrides three things from its base class. `finishElement` runs at the closing tag: it calls super and then passes the finished model to the listener. `startChild` looks up the child's local name with `getLocalName`, and for each known name (name, label, tabIndex, enabled, calcOnExit, entryMacro, exitMacro, helpText, statusText, checkBox, ddList, textInput) it builds a nested parser and hands it over with `delegate`. Any other name goes to `handler.skipElement()`. The same base class serves parsers such as AltChunkParser and NumPrParser, but those override `parseChild` and hand children over by calling `startChild(child, parent, name, atts)`. So `startChild` is the incoming callback here and the outgoing helper there. That collision is the real problem, because anyone moving between parser files has to check which meaning applies.

I am settling on one set of names for the base API. `startChild` is always the override that receives a child element. `pushHandler` is always the helper that installs a nested handler. `endElement` is the closing-tag hook. `localName` resolves a child's name. I could have kept `parseChild` as the override and renamed only the helper, but most parsers, this one included, already override `startChild`. Keeping that name touches fewer files and leaves the common form unchanged. `pushHandler` says what the helper does: it places a new handler on the parse stack. That avoids the vague `delegate` and also avoids reusing `startChild`. `endElement` mirrors the SAX-style start and end pairing better than `finishElement`.

In this file the work is mechanical. I rename the `endElement` override and its super call, switch to `localName(namespace, handler)`, and replace every `delegate` call with `pushHandler` using the same arguments. The dispatch table, the names passed to the shared handlers (ValueHandler, ValElement, MacroNameParser, ValueElement2), the skip branch and the timing of `listener.accept(this.model)` after super all stay as they are. The rename has to land in the base class and in every subclass at once. Any subclass left on the old names will either fail to compile or, worse, if an old name survives as a separate method, quietly stop being called. Parsers that override `parseChild` need the override renamed to `startChild`, and their old `startChild(...)` helper calls changed to `pushHandler(...)`. I will search the whole project for `finishElement`, `parseChild`, `getLocalName` and `delegate(` to catch stragglers.

One edge case matters. Because `startChild` changes meaning in some files, a helper call that slips through would now resolve against a method with a different signature. The compiler should reject it, but I will not rely on that alone. Every override should carry `@Override` so that a misspelled hook fails at compile time instead of becoming a dead method.

Tests should show that behaviour did not change. For this parser, feed in an element with each known child plus an unknown one. Then check that each child's value reaches the model, that the unknown child and its content are skipped, and that the listener fires once, at the closing tag, after every nested parser has added its part. Running the same kind of check on one of the former `parseChild` parsers confirms the override is still reached under its new name.